An Extras object whose graphConfig is null cannot make it through a Parcel round trip. Writing it works, but reading it back crashes. graphConfig is declared nullable, so a null value should survive parceling and come back as null. That matters wherever Extras is passed through Intents or saved state.

The Parcel constructor reads graphConfig with readValue and then casts the result to a non-null GraphConfig. readValue returns null when null was written, and the non-null cast then throws. That makes every Parcel built from an Extras with no graphConfig unreadable, even though the property itself is GraphConfig?. The fix is to cast to GraphConfig? so a null read simply assigns null. I'm choosing that over writing a default GraphConfig or a presence flag. A default would silently change the value, and a flag would change the wire format on both the write and the read side. The nullable cast keeps the format the same.

After graphConfig, the constructor does five readList calls into the ArrayLists set at declaration. Those are unaffected and must keep the same order as the writeList calls. The writeToParcel side probably already writes graphConfig with writeValue, which accepts null, but I should check that. A test should parcel an Extras with a null graphConfig and read it back through CREATOR, asserting that graphConfig is null and that the lists come through intact. A second test should do the same with a non-null graphConfig to check that it still round-trips.